Job01LaunchConfigTest still treats app menu entries as having bare ids like "shop" and "book". The backend's tenant "appMenu" now uses namespaced ids such as "app-menu.shop". As a result, the test no longer removes the shop entry and its expected order is wrong. The test should match the namespaced ids so it keeps checking the saved menu.

The test turns off "feature.dupr" and drops the shop entry from the mutable appMenu list in BackendServer.store.tenant. It then runs TenantsSaveJob and waits for repository.tenantsFlow to match the menu mapped into ShopItemRef values. Last, it asserts the exact id order. The removeAll filter compares it["id"] against "shop", but the menu ids now probably carry an "app-menu." prefix. The filter then removes nothing and the shop item stays in the list. The await step still passes, since it compares against the same mutated list. The hard-coded list of four bare ids is what breaks.

I'll change the filter to "app-menu.shop" and prefix the four expected ids. I'm keeping the literal ids rather than stripping the prefix in the test, so the test still pins down the exact ids the repository exposes. The assertion should confirm that shop is gone and that book, community, reservations and account remain, in that order.